In ControlBar's change listeners for paused, volumeLevel and fullscreen, each null guard checks the same callback twice, for example "onRequestResize().get() != null && onRequestResize().get() != null". The repeated condition is noise that makes readers wonder whether a different field was meant. Each guard should test its callback once, and the observable behaviour should stay exactly as it is today.

Each of the three listeners in ControlBar fetches its function holder, for example get$onRequestChangePlayerState(), and compares get() to null. Each does this twice, joined with &&. The two operands are identical, so the second one adds nothing. If the first is non-null, the second read of the same holder is almost certainly non-null too, assuming nothing clears it in between. Then the listener casts the holder's value to Function1 and invokes it with the value read back from paused, volumeLevel or fullscreen. My guess is the repetition is a copy slip rather than an intended check on some other field. I don't see a sibling field it could have meant, so I'll collapse each guard to a single comparison rather than invent a new condition.

Everything else stays as it is. The callbacks still receive getAsBoolean() or getAsInt() rather than the listener's newValue, as the existing comment says. The guard still reads the holder separately from the invocation, so tightening it into a local variable is out of scope here. Nothing outside these listeners needs to change. A test should check two things for each of the three properties: with a callback set, changing the property calls it once with the current value; with no callback, changing the property is a no-op and doesn't throw.